The "My" page fragment no longer builds. The shared login state it reads and writes, such as the user id, avatar, display name, referral code, the QQ API handle and the top-up encryption value, is now held under different names in the application class and AppConfig. The saved-credential auto-login also has to use the current login URL template, or the username and password are never filled in. I want the page to work exactly as before: show the name, balance and avatar, handle recommend, share, top-up and logout, and use the names callers expect for its public refresh methods.

The fragment holds the shared state in static fields. On a login response it stores the user name, id, balance, avatar URL and referral code in DuoBaoApplication. It builds the top-up key from the server's "interests" value plus a suffix in AppConfig. It reads all of this back when it refreshes the page, opens the recommend screen, shares to QQ or WeChat, or logs out. It refers to DuoBaoApplication.loginUid, faceImg, userName, chooseNo, tencent, tuiJianOpened and wxSharing, and to AppConfig.payKey, payKeySuffix, qqNickName, qqFaceUrl, loginNickName and loginFaceUrl. The current AppConfig has none of the AppConfig names. It has interests, interestsSuffix, userName and faceImg instead, so the fragment cannot compile. I expect the DuoBaoApplication references have the same problem, but I still need to look at that class.

I will point every reference at the names the shared classes expose now and keep each read and write doing the same job. The top-up key becomes AppConfig.interests, built from bean.getInterests() plus AppConfig.interestsSuffix, and it is still passed to CryptoUtils.encrypt. On the application side, the login id becomes aliUid, the avatar URL tokenValue, the user name sessionKey, the referral code sessionToken, and the QQ handle tencentApi. The flags set before opening TuiJianActivity and before a WeChat share become submitCodeOnly and debugMode. Those names are unclear next to what they hold, but they are what the application class offers, and matching them is better than adding alias fields there. Aliases would leave two names for one value, and one of the two could drift.

The QQ and own-account cases in the refresh method now both read AppConfig.userName and AppConfig.faceImg, because AppConfig no longer has separate QQ and login fields. The QQ login path and the own-account login path must therefore both write those two fields before the fragment is notified. If a login flow still writes elsewhere, the page shows null. I need to check both login activities for this.

The saved-credential auto-login rewrites ApiUrls.loginUrl by replacing a literal sample query string. String.replace does nothing when the text is absent. If the sample phone number in the template differs from the one the fragment searches for, the request goes out with the sample credentials and no error appears. The template probably now uses 13800000001, and the fragment must match it character for character. I still need to confirm that against ApiUrls.

I am also renaming the three public entry points: updateUserInfo becomes refreshPage, updateIcon becomes loadAvatar, and updateUserName becomes setUserName. They are probably called from MainActivity and from the profile and login screens, so every caller needs the same rename in the same build or the project will not compile. The logout path still clears userId, aliUid and tokenValue, and still calls logout on the QQ handle only when loginType is "qq". The redirect-index request in refresh case 3 now substitutes aliUid into redirectIndexUrl.

A test should do the following. Run the saved-credential auto-login and assert that the outgoing URL contains the stored phone and password, not the sample values. Deliver a UserDataBean and check that the name, balance and avatar URL land in the fields the page later reads in case 4. Confirm that the share URLs carry the referral code from that response. Confirm that logout leaves the id and avatar fields null.